The item and item-child click lambdas in the purchase report fragments call their row-index parameter `i`. That name hides what the value is and reads like a loop counter next to the real `for (int k …)` loops. The parameter should be named for what it is, the clicked row's position, and behaviour must stay exactly the same.

In the secondary purchase report fragment, `initListener` sets an item click listener whose third lambda parameter is `i`. The handler ignores the row when `i > 0` is false. Otherwise it takes `adapter.getData().get(i)` as a `ReportPurchaseSecStockEntity.DataBean` and starts `ReportPurchaseStockOverviewFragment` with its store id through `getParentDelegate().getParentDelegate()`. The first purchase report fragment uses the same `i` in its sales-bills item listener and in two popup `setOnItemChildClickListener` handlers. In those popup handlers `i` sits right next to a `k` loop over `mPopOneAllData`, so the two short names are easy to confuse. I am renaming the parameter to `position` in every one of these lambdas so they read the same way.

This is only a rename. Lambda parameter names have no effect outside the lambda, so no callers change. The `position > 0` guard must keep the same bound: row 0 still does nothing, and later rows still open the overview. The `k` loop and the grandparent-delegate start also stay as they are. Nothing new needs a test, but existing click-through checks should still pass unchanged.